The plugin tests run against a bare Cordova activity and a plain Android Application forced in by each test class's Robolectric config. The app ships its own launcher activity and application class, so the tests run in a setup unlike the real app. They should run under the app's own application and launch the plugin through the app's real launcher activity. Plugin behaviour should then be checked the way users get it.

Right now SelriraPluginTest, like ConfigXmlTest, AppConfigParameterTest and NoNativeLibraryTest, carries @Config(application = Application.class). That overrides whatever application the manifest declares with a stock android.app.Application. The plugin harness is built on the stock CordovaActivity in startWithoutUsers. It is built the same way again in the permission test, which closes the harness and opens a new one because an activity takes only one permission request at a time. With the app now having EdgeApplication and EdgeActivity, the override hides the app's own setup. EdgeApplication provides the app context and resource lookup that other classes probably depend on, and EdgeActivity is a subclass of CordovaActivity. I could keep the override and only swap the activity. But EdgeActivity's onCreate calls AppPrefs, ResourceCache and EdgeWebViewClientHelper, and those probably expect the real application to be present.

So I drop the @Config annotation and the Application and Config imports from every test class. Robolectric then picks up the manifest's application, which I still need to confirm declares EdgeApplication. I replace CordovaActivity with EdgeActivity in both places where the harness is built. I should also check that PluginHarness accepts any CordovaActivity subclass. The tests need to pin down that each plugin action still behaves as before under the real launcher: startup with no users, and permission grant and denial across a fresh activity. Setting up EdgeActivity, including its update-progress view, must not break the harness.